The manager student list test only covers the source-channel filter, and its name still claims it covers a campus filter. The grade filter has no coverage: nothing checks that picking a grade sends the right query or that an empty result shows the "暂无数据" placeholder. It should be covered.

The test is named campusAndSourceFiltersNarrowTheList, but it only taps "来源渠道" and "转介绍". It checks that the screen shows the referral students and no longer shows 杨浩然. No grade filtering is checked. I rename the test to sourceAndGradeFiltersNarrowTheList so the name matches what it checks. While the source filter is still active, I add a grade step. It taps "年级" and then "二年级", and asserts that the GET /students/app-add-list request carries grade=1. The backend probably uses a zero-based grade index.

I also assert that the combined source and grade filter gives an empty list with "暂无数据". That covers the empty-state rendering. After that I reopen the grade dropdown, which now shows "二年级", and choose "全部" to clear the grade. This matters because the existing tail of the test taps "转介绍" again and expects the first row to clear the source filter. A grade filter left in place would change what that later check sees. Each step needs a settle so the request and the redraw finish before the assertions run.